Two playback problems show up in the recorded video player. Changing the playback speed throws away the buffered data, so playback stutters or jumps instead of simply carrying on faster or slower from the current frame. Also, when the final read returns less than a full buffer, the estimated file position of the chunk is wrong. A speed change should keep playing smoothly from where it is, and position tracking should stay accurate.

In the read loop, after each rawFile.read that returns data, the code sets filePosition to filePointer minus bufferSize, clamped at 0. That is only right when a full buffer comes back. On a short read, usually near the end of the file, the chunk actually starts at filePointer minus len. The subtraction is off by the shortfall, and the per-frame advances built on it inherit the error. I'll subtract len instead and keep the clamp.

The second problem is in the frame-timing block under the lock. seekRequested and speedChanged are handled together: both clear baseTick, pendingData and metainfo and break out. That is right for a seek, because the file pointer has moved and the buffered bytes are stale. For a speed change, though, the data is still valid. Dropping it only throws away frames and forces a fresh read, which makes the player skip. So I'll split the two cases. A seek keeps the current reset and also clears speedChanged, since the re-anchor after a seek will use the new speed anyway. A speed change only re-anchors timing at the current frame: baseTick becomes currTick, baseMediaTime becomes metainfo.videoTick, and tempTick becomes currTick, so the current frame is due now and later frames are scaled by the new speedFactor. Then playback continues with the buffer intact. A test should check three things: after a speed change, no frame is skipped and the next frame's delay matches the new factor; a seek still restarts at the new pointer; and filePosition is correct for a final short chunk.